When attachment sync data contains a bad ticket entry, for example a missing or non-numeric ticket_id, processing stops and nothing is reported. Tickets handled before the bad entry stay stored, but the failure leaves no trace. We need the error logged so these partial syncs can be diagnosed.

In AttachmentSyncHandler, the handler reads the "tickets" array with optJSONArray and walks each entry inside a try block. A missing or non-array value just does nothing. Any exception thrown partway through, such as a missing or non-numeric ticket_id, goes to a catch for Throwable whose body is empty. The loop ends at that point, entries already processed stay stored, and no record of the failure exists. That swallowed exception is why partial syncs are so hard to explain.

I want the smallest change that makes the failure visible without changing control flow. Calling printStackTrace on the caught throwable keeps the behaviour the same: the loop still stops at the bad entry and earlier tickets stay stored. A dedicated logger would be nicer, but I'm not sure one is wired in here, so it's worth a later look. I also need to update the comment so it no longer says failures end "without notice". A test should feed a non-numeric ticket_id after a valid ticket and check that the earlier ticket is kept and the handler returns normally.